The hand-touch toggle in the gallery, like several other listeners, builds strings such as "secondif", "secondelse" and "Handtouchd" on every click and then throws them away. They go nowhere and do nothing. They only add noise and allocations to click handling. The dead string building should go so the listener reads cleanly, and the toggle should behave exactly as it does now.

In GalleryHandTouchToggleListener's onClick, each branch builds a StringBuilder out of a label and String.valueOf(galleryActivity.handTouchEnabled) and never uses the result. That happens after applyVerticalValue, after handTouchEnabled is set to false, and after both touchHelper.register calls. These are leftover debug traces. They have no effect except creating garbage, so I'm deleting them. I'm not turning them into real log calls, because nothing reads them and logging on every toggle adds nothing. String.valueOf on this field cannot throw even if it is a null Boolean, so nothing that depends on an exception is lost. I should still check that the gallery activity's field is not a nullable Boolean either.

The same cleanup applies to the sibling listeners. That covers HandTouchToggleListener (where dropping toString also pairs with the switch to a primitive boolean), GalleryTouchListener, SeekBarTouchListener, MoveSeekBarListener, GalleryClickListener, CameraClickListener and MediaScanListener. Their unused getY reads go too. A test should confirm that toggling still applies the correct value for viewMode 1 versus other modes, still sets the icon, padding and flag, and still registers both listeners when enabling.